The test harness sets up the device key store only when a fingerprint scenario runs, so any other test touching the key store fails. The app's manifest content providers are never created under Robolectric either. Process-start conditions should hold for every app launch in tests.

Today Phone.fingerprint calls AndroidKeyStoreProvider.install() before configuring the ShadowFingerprintManager. That makes the key store depend on whether a test happens to simulate a fingerprint sensor, and order matters too. On a real phone the key store exists before the app runs, so installing it belongs to the launch step. I am moving it into a process-start helper on Web that Web.start calls before building MainActivity. The same helper also creates the manifest's content providers, because Robolectric creates none. It reads them through getPackageInfo with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one.

With that, fingerprint drops its install call and the now-unused import. Install can run more than once if a test calls startProcess after start, so I still need to check it tolerates repeats. A null providers array is handled as empty. NameNotFoundException and ClassNotFoundException become IllegalStateException so broken setup fails loudly. Tests should cover key store use without fingerprint setup, and provider access right after start.